When no parent window is available, the "Initialize SVN Submodule" question dialog creates a throwaway SWT shell to host the message box and never disposes of it. Each prompt leaks a native shell handle. That shell should be released once the user answers or the dialog fails.

At present, when `callbacks.getCertificateStore().getShell()` returns null, the code passes `new Shell()` straight into the `MessageBox` constructor. Nothing keeps a reference to it, so nothing can dispose of it. The parent shell is only invented for the modal question and is never used again. In SWT a shell must be disposed explicitly, so each time the dialog runs without a real parent, one native window resource leaks. When a parent shell does exist, it belongs to the caller and must not be touched.

I'll keep the fallback shell in a local variable that stays null whenever the caller supplied one. I'll call `box.open()` inside try/finally and dispose only that local shell. That way cleanup also happens if `open` throws. Mapping the answer to `SubmoduleInitOptions`, or to null on cancel, stays the same. A test should check two things: the fallback shell is disposed after each answer, and a supplied parent shell is left undisposed.